The test that checks the workout recap compares the weight lifted with the previous workout, and it repeats the same block of steps three times. Each block waits an hour, starts a workout, saves one set of ten reps at a given weight, ends it and reads the recap. The only thing that changes between blocks is the weight. This repetition hides what each case checks and makes new cases tedious to add. The test should read as short weight-to-expected-recap checks while still exercising exactly the same flow and assertions.

Today theRecapComparesTheWeightLiftedWithTheWorkoutBefore sets up a first workout and asserts the "Keep logging workouts" recap. It then has three copies of the same sequence. Each copy does advanceMinutes(60), startWorkout, advanceMinutes(1), saveSet(2, 2, 10, weight), advanceMinutes(1), endWorkout and recap(), and only the weight differs: 70f, 50f and 50.05f. I'm pulling that sequence into a private helper in the test class that takes the weight and returns the recap string. Each case then becomes one assertEquals line. I'm keeping the first workout inline because its setup isn't the same pattern as the others, and it carries the baseline assertion. I'm not writing a parameterized test, because the cases depend on each other: each recap compares against the workout before it, so the order and shared state matter.

The helper has to keep the same timing, including the hour gap before each workout and the minute gaps around the set. It also has to keep the same saveSet arguments, so the app behaves exactly as before. The expected strings stay unchanged, including the 50.05f case that gives "500.5 KGS" with the fallback message. The assertions stay in the test body so a failure still points at the specific case. No production code changes.